The CRM token registration request always goes out over a hard-coded scheme, and it falls back to a fixed support host whenever no API domain has been applied. That makes it impossible to point the SDK at another backend, such as a local or test server. The scheme and the fallback host should come from the same support host setting that the other request paths use.

Right now postCrmToken builds its URL from a literal "https://" prefix. It then appends ChatClient.sessionId, or a fixed host when that value is blank, and adds "/api/crmtoken". The sessionId is filled in by the config step from apiDomain, so the fixed host matters mainly before init runs or when the server returns no domain. The same literal pair appears in the chat, chatbot and FAQ feedback tasks, and the literal scheme in the stats tasks, which are all being moved to shared ChatClient fields. If this task keeps its own literals, it ends up talking to a different server than everything else.

I'll take the scheme from ChatClient.supportScheme and the blank fallback from ChatClient.supportHost. This keeps the blank check, the path, and the existing sessionId override untouched. The scheme is prepended directly, so supportScheme has to carry its "://" suffix, as the other call sites also assume. A test should check two things. First, with a blank sessionId the URL is supportScheme + supportHost + "/api/crmtoken". Second, a non-blank sessionId still wins.